When the system recreates the activity while the account login dialog or the password-reset dialog it opened is on screen, the dialogs that come back must still work. Switching reset to email mode, closing reset to return to login, and logging in with phone number and password should all behave as before the recreation. Otherwise users get stuck after a rotation or process restore.

The test class already opens LmdAccountLoginDialog with a callback and drives it through click and type helpers. It does not yet check what happens when the activity is torn down and rebuilt while these dialogs are up. I want one scenario that covers the whole path. Log in as a visitor, register a fresh phone account, open the login dialog, then use its left text button to open LmdAccountReSetPwdDialog. Then call recreate(). After that the restored reset dialog must react to ug_btn_email_reset by showing ug_email. Its close button must hand control back to a working login dialog.

The test should pin down the end result as well as the visible views. Typing the number and "secret1" and pressing send login has to close the login dialog, and the logged-in user's uid must match the registered one. That shows the restored login dialog still reaches the login flow. Because the rebuilt dialog probably does not get back the lambda passed to showDialog, the test should rely on the SDK's logged-in user rather than that callback. Any dialog code that keeps its state only in constructor arguments or fields set at show time probably needs a look, so that it survives recreation.